The search suggestions from VideoProvider no longer line up with the video model. The element type of the array returned by contentData.getVideos() has had its accessors renamed: id, title, category, subtitle, pictures, content type, subtype, year and duration. The provider still calls the old names, so it does not build against the current model. Global search and in-app suggestions need to keep filling every cursor column from the matching field, including the picture at index 4, the duration in milliseconds and the "Content:" intent extra. If they don't, search results lose their metadata or the app fails to compile.

VideoProvider has two branches that build a row per video with resultCursor.addRow. Both read fields from contentData.getVideos()[i]. The first branch puts getContentType() into the column where the second branch has the literal "video/mp4". The second branch also fills the production year and turns getDuration() into milliseconds: when the value is non-null and non-empty it computes Integer.valueOf(duration)*60*1000 and prepends an empty string, otherwise it uses "0". Its last column is an extra string of the form "Content:" + id|type|subtype|title.

The video item class now exposes its data under different getters. These are getId, getVideoTitle, getMainCategory, getSubTitle, getVideoPics, getSeriesType, getPublishYear, getMovieLength and getMainCategoryDesc. The old calls no longer resolve. The fix is a one-to-one remap that keeps the column order exactly as it is. I could add wrapper methods on the model with the old names, but that would leave two vocabularies for the same data. Remapping at the call site is cleaner.

The mapping needs care in a few places. Subtype becomes getMainCategoryDesc in the extra string. Content type becomes getSeriesType, both in the first branch's column and in the extra string. The second branch keeps "video/mp4" in that column. Whoever parses "Content:" probably splits on "|" and expects four fields, so the order id, type, subtype-equivalent, title has to stay. That consumer still needs a look to confirm it agrees with the new meanings.

Edge cases stay as they are. getVideoPics()[4] still assumes at least five pictures per item. getMovieLength still goes through Integer.valueOf, so a non-numeric value still throws. Each guard on the duration now uses getMovieLength in place of getDuration. A test should build a contentData with one video and query both paths. It should check that each column holds the expected field, that a length of "2" gives "120000", that an empty length gives "0", and that the extra string is "Content:id|seriesType|mainCategoryDesc|videoTitle".